The toast helper's public show overloads name their duration parameter LONG, and so does the private show they funnel into. That name suggests a boolean "make it long" flag or a constant, but callers actually pass a Toast duration value that may be LENGTH_SHORT or anything else. Readers and IDE parameter hints mislead people into thinking only long toasts are supported, or into passing the wrong thing. Rename the parameter in every overload so it plainly describes a duration, and keep the existing behavior exactly as it is.

ToastUtil has several show overloads that accept an int called LONG. They take a string resource id, a String, or either of those plus a Handler to post through. All of them end up in the private show(Context, TextView, int). That method reuses a single static toast, sets the view, and calls setDuration with LENGTH_SHORT when the value equals Toast.LENGTH_SHORT and LENGTH_LONG otherwise, as its comment says. So the parameter is a duration selector, not a flag meaning "long". The uppercase name also looks like a constant, which makes the ternary comparison LONG==Toast.LENGTH_SHORT read oddly.

I'm doing a pure rename to duration. I'm not changing the type, the mapping, or adding an enum or boolean overload. Changing the signature's meaning would ripple through callers elsewhere in the project. Java parameter names are not part of the call contract, so a rename breaks nothing. In the two Handler overloads the parameter is final because the anonymous Runnable captures it, and it has to stay final under the new name. The private helper and every call site that forwards the value need the same rename, or compilation fails. I'm not touching the shared-toast behavior, the TextView creation on the calling thread, or the null checks. The comments about context reuse and non-SHORT values becoming LONG stay accurate as they are.

Since behavior doesn't change, the useful test pins the existing contract. Passing Toast.LENGTH_SHORT should yield a toast with LENGTH_SHORT. Passing LENGTH_LONG, or some other arbitrary int, should yield LENGTH_LONG. The Handler variants should run setText and show on the posted runnable. Beyond that, a successful compile is the main check. I should also probably search the project for anything that refers to the parameter by name, such as javadoc @param tags, and update it.